The small helpers that glue an integer into display text, such as "+3" or "第 2 天", live in a numbered utility class whose name says nothing about what it does. Call sites across the report, calendar, membership, refund and image screens should reach these helpers through a clearly named string utility. Every label they produce must stay exactly the same.

In the evaluation report, the "watched" tally builds its number with TextUtils3.concatWithInt(sourcePart.size(), "+"). The second tally builds the denominator text for the clear-region count with TextUtils3.concatIntStrings(countedRegions.size(), "/", " 区"). The same helpers are used elsewhere for day labels, usage hints, image descriptions and the "stores/" path, which goes through concat3. The numbered name TextUtils3 does not say what the class holds, and it sits beside other numbered classes like TextUtils4, which makes the code harder to read. I want these calls to go through Strings instead.

I will only change the class each call goes through. Method names, argument order and literals stay the same, so every label comes out unchanged. Calls to TextUtils4, such as its four-argument concatWithInt, stay where they are. This only holds if the renamed helpers keep exactly the same behaviour, so all remaining TextUtils3 call sites have to be switched at the same time, or the build breaks. A test should pin down outputs for representative inputs, for example count 2 giving "+2" and the "/"-joined region denominator, so the text does not drift.